ExecutorTask is meant to be a disposable handle, but it still uses the old contract. It exposes cancel() instead of dispose(), gives callers no way to ask whether it has already been cancelled, and borrows its empty runnable from a helper outside the RxJava types. It should fit the RxJava Disposable interface like the other observers and holders now moving over, so schedulers can dispose it and query its state.

Right now ExecutorTask implements Callable and the older Disposable-style contract through a single cancel() method. That method does getAndSet(CANCELLED) on mainFuture and then cancels whatever future was there before. The CANCELLED sentinel is a FutureTask wrapped around Actions.EMPTY_RUNNABLE. The neighbouring classes are already switching to io.reactivex's Disposable: ObserveOnObserver, AtomicDisposable and DisposableRunnable each gain isDisposed(), AtomicDisposable also gains dispose(), and CallbackObserver swaps ErrorCheck for DisposableHelper. ExecutorTask has to do the same, or it won't compile against that interface. I'm renaming cancel() to dispose() and keeping the body as it is. getAndSet stays idempotent, and once the sentinel is set, setFuture still refuses to install a later future. I'm also updating the setFuture doc comment to refer to dispose().

For isDisposed(), I'm returning mainFuture.get() == CANCELLED. The sentinel is already the single marker for disposal, so I don't need a separate flag that could get out of step with it. A task that hasn't had any future set yet reports false, which is correct. I'm switching the sentinel to Functions.EMPTY_RUNNABLE so the empty runnable comes from RxJava internals. I'm also adding imports for Disposable, Functions and RxJavaPlugins. Callers that still call cancel() probably need updating too, and I'll check them. A test should pin down three things. isDisposed() goes from false to true after dispose(). Calling dispose() twice is harmless. A future passed to setFuture after dispose() is cancelled straight away.